The animated banner's view binding, and its sibling bindings, look up their layout and view IDs through a separate `app.channel.ResourceIds` holder. It has its own names, such as `Layout2` and camel-cased layout names, rather than the app's generated resource class. These bindings should resolve their layouts and child views straight from the app module's `R` class (`com.jalvedex.R`). That way the IDs match what the resource compiler produces, and inflating and binding the animated banner keeps working as the resources evolve.

Right now `AnimatedBannerBinding.inflate` inflates `ResourceIds.Layout2.animated_banner`. The bind path walks four children in order inside the `missingId` block: background image, animation view, start guide, end guide. Each one is fetched by a `ResourceIds.Id` constant. It casts the root to `ConstraintLayout` between the second and third lookups. The trouble is the indirection. `ResourceIds` is a parallel table of IDs, which is probably why its naming drifts in places, and nothing guarantees it agrees with the IDs the build generates for the layout XML. Pointing at `com.jalvedex.R` removes that risk.

I could keep `ResourceIds` and patch its values, but that leaves two sources of truth. Switching every binding to `R.layout` and `R.id` is simpler and matches how view bindings normally reference resources. In this file the names line up one to one: `animated_banner` and the four `animated_banner_*` IDs. Elsewhere they don't always. `constraintRoot` becomes `constraint_root`, `svgaGift` becomes `svga_gift`, and the recycler layout becomes `recycler_app_ui_binding5`. Each sibling needs checking against the actual layout file names, not a mechanical rename. One sibling also imports `annotation.*` and `viewbinding.*` without the `androidx` prefix, and those need fixing at the same time. Whether anything still uses `ResourceIds` afterwards needs a look before removing it.

The lookup order, the root cast and the error path that reports the first missing ID stay as they are. A test should inflate the banner into a parent and bind it. It should confirm that all four children resolve and that `getRoot` matches `container`. It should also check that removing one child makes the failure name that child's ID.